In the presenter that sends new volume levels to the device, `setNewVolumeLevels` names its local values `officialDao` and `userOfficialDao`. They are really the device's current volume configuration and user configuration, not data-access objects, so anyone reading or changing the method is misled about what they hold. I want the names to say what the values are, the volume config and the user config. The method's behaviour must stay exactly as it is today, because this is only a readability cleanup.

Right now `setNewVolumeLevels` reads `Device.volumeConfigDataHolder.currentValue` into a local called `officialDao`. If it is non-null, it walks the list of `VolumeModel` items and writes each level, converted with `toByte`, into the matching fields on that object. Phone goes to both `ag1Volume` and `ag2Volume`, music to both `a2dp1Volume` and `a2dp2Volume`, intercom to `groupingVolume` and `mixSensitivityVolume`. For every item it also reads `Device.userConfigDataHolder.currentValue` as `userOfficialDao` and writes `selfHearingValue` into at most one of `levelDependentVolume` or `selfHearingVolume`. At the end it queues a `SetVolumeConfigOperation` built from the same object. Nothing here behaves like a DAO. The value comes from a data holder and is handed to an operation, so the name only gets in the way.

I'm renaming `officialDao` to `volumesConfig`, since it is the volume configuration held for the device, and `userOfficialDao` to `userConfig`, which is the user configuration taken from `userConfigDataHolder`. I keep the outer `val` and use it by name inside the `let` block, as the code does now. The other choice the code suggests is to refer to the `let` receiver instead. That won't work cleanly, because the receiver would be the implicit `it`, and the inner `forEach` also uses `it` for each `VolumeModel` and hides it. Giving the `let` lambda a named parameter would also work, but it adds a second name for the same object. Keeping one clearly named local is simpler.

Both names are local to this method, so no other code should need to change. I still need to check that nothing in the class, such as a comment or a log string, uses the old names, and I'll update any I find. Every assignment target, the `when` branches, the `as VolumeIntercomModel` casts, the order of checks between `isLevelDependEnable` and `isSelfHearingEnable`, and the argument passed to `SetVolumeConfigOperation` all stay the same. I'm deliberately changing no logic as part of this rename.

Since behaviour shouldn't move, the useful test is a regression check. Given a volume config and a user config in the holders and a list that covers each item type, the queued `SetVolumeConfigOperation` should carry the same config instance. Its fields should have the same byte values as before, with phone written to both ag fields and music to both a2dp fields. With level-dependent enabled, only `levelDependentVolume` should receive `selfHearingValue`. With a null volume config, nothing should be queued. If such a test already exists, it should pass unchanged.